The in-progress joined list in the "my joined" screen stops paging after a refresh. Even when a full first page loads, scrolling down never fetches more. Meanwhile, an empty load-more page leaves paging switched on, so it keeps retrying. A refresh that returns nothing also leaves old rows visible. Paging should continue while there is more data and stop cleanly at the end.

In the refresh callback of MillionMyJoinDoingFragment, adapter.loadMoreEnd(true) runs unconditionally after the data branch. So even when data arrives and setData(true, data) runs, load-more gets ended afterward, and a full first page never pages. The fix is to call loadMoreEnd(true) only in the new else branch, when no data came back. When data is present, setData alone decides whether paging continues. I'm keeping setRefreshing(false) outside both branches so the spinner stops either way.

Inside setData's empty branch, a load-more page that returns nothing currently calls loadMoreComplete and re-enables load-more, which invites endless empty requests. I'll replace that with loadMoreEnd(false) so the footer shows the end. For an empty refresh, I'll also call adapter.setNewData(data) before showing the no-data view, so stale rows from an earlier load are cleared. Tests should cover four cases: a full first page still triggers load-more, an empty refresh clears the list and shows no-data, an empty load-more page ends paging, and the refresh indicator always stops.